The DAO overrides in the share-server implementation (and its sibling DAOs) still cast their parameters even though the generic signatures already fix the types. findById casts an Integer to Integer, and save, update and delete cast a DeviceInfo to DeviceInfo. The leftover comments warn about a ClassCastException for "any other Serializable", which can no longer happen. This noise hides what each method does and misleads readers about failure modes. The methods should read cleanly against their typed signatures, with no change in behaviour.

ShareServerDaoImpl extends BaseDao<DeviceInfo, Integer>, so findById, save, update, delete and deleteById already receive an Integer or a DeviceInfo. Three of them still start by casting that parameter to the same type and binding it to a second local: idServer in findById, ss in save and update. delete casts the entity before calling getId, and deleteById casts id before passing it to deleteServer. These casts are identity conversions and can never fail. The comment in findById says a non-Integer Serializable throws ClassCastException. That describes an older, untyped contract and is now false.

The simplest fix is to rename each parameter to the local name the body already uses and drop the cast line. findById then takes idServer, and save and update take ss, so the SQL-building code stays exactly as it is. In delete and deleteById the parameter is used directly. I could instead keep the parameter as entity or id and rewrite the body references, but renaming the parameter keeps the edit smallest and avoids touching the column-binding code. The stale ClassCastException comment goes. The comments about SQLite assigning idServer and about update returning the passed entity stay, because they are still true. Behaviour is unchanged: a null id in findById still fails on idServer.toString(), and a null entity in delete still fails on getId.

The same redundant casts appear across the sibling DAOs and wrappers: PersonDao, CastDao, TrackDaoImpl, GenreDao, VideoFileDao, SourceDao, MovieDao and MovieDaoImpl. I clean those in the same way and update any comments that mention renamed locals. No new tests are needed, since nothing observable changes. The existing save/find/update/delete round-trips for shareserver rows should still pass, and a successful compile confirms the overrides still match BaseDao.